Zipper cleanup leaves extracted directories on disk. Cleanup deletes in registration order, so a directory is tried before the files and subdirectories inside it, and the delete fails on a non-empty directory. Directory entries in an archive also don't get their directory created, so empty folders from the zip are missing after extraction. I want extraction to reproduce the archive's directory tree, and I want cleanup to remove everything it created, including nested folders. This also belongs with the project-wide move from TimeSharer.yield to OS.yield.

Right now makeDirs registers a missing directory for cleanup before it recurses into the parent. That puts children ahead of parents in the files vector. unzip registers each file only after its parent directories are made, so a file always comes after its folders. cleanupFiles then walks the vector from the front with an Iterator, and File.delete on a non-empty directory just returns false. The result is that directories survive cleanup. Separately, unzip calls makeDirs only on f.getParent(). For an entry that is itself a directory, that directory is not created from that entry.

My fix is to make the vector's order mean "parents before children" and then delete in reverse. In makeDirs I'll recurse to the parent first and register afterwards, so ancestors always come first. In cleanupFiles I'll loop by index from size() - 1 down to 0, which means the Iterator import is no longer needed. I could sort by path depth instead, but reversing the creation order is simpler and matches the order things were made. For directory entries I'll call makeDirs(f.getPath()). Because of the !f.isDirectory() guard, such an entry then skips file writing and registration, and its directory is registered once, through makeDirs.

The TimeSharer.yield calls change to OS.yield, the same as in FileSystem. A test should extract a zip that has nested folders, an empty directory entry and files. It should check that the empty directory exists after extraction, and that after cleanupFiles none of the created paths remain while pre-existing directories stay.